The data-access code for users (UserDA) names its SQLiteDatabase handle `reffdb`. That name is unclear and tells a reader nothing. The sibling data-access classes for theme tabs and member menus use the same name and share the same trouble. The local should get a plain, conventional name so that the three read the same way and are easier to review. Behaviour must not change. The same queries, writes, deletes and close calls should run exactly as they do today.

In UserDA, each of the read, replace and delete paths opens a handle from myDbHelper, readable for the read and writable for the others, and stores it in a local called `reffdb`. The read path runs a parameterized SELECT on shop and turns the JSON in the first row into a User. The replace path puts shop and data into ContentValues and calls replace. The delete path removes rows by shop. Each path then closes the handle and the helper. The name `reffdb` is unclear, and it is the only thing wrong here. I'm renaming it to `db`, the usual name for a SQLiteDatabase local, in all three methods. At the same time I'm renaming `reffdb` to `db` in ThemeSpecTabDA and ThemeSpecMemberMenuDA, along with their `arf`, `eachEf` and `ei` locals and the `arf` parameter of updateByShop, which become `menus` and `menu`. This keeps the data-access layer consistent.

I'm choosing a pure rename over a broader cleanup. The code hints at others: the cursor in the read path is never closed, the delete path has no try/finally, and the member-menu query builds its WHERE clause by string concatenation. Those are separate behavioural changes and belong in their own work, so this rename stays mechanical and easy to check.

Renaming a parameter does not change any call sites in Java. The locals are method-scoped, so nothing outside these methods can see them. I only need to make sure that no occurrence of `reffdb`, `arf`, `eachEf` or `ei` is missed, or the code won't compile. The build is the main check. Existing tests for reading, replacing and deleting a user by shop should pass unchanged.